In the battery chart click listener, both chart-type toggle cases read the selected date through an explicit cast to SharedDateViewModel on the fragment's getSharedDateViewModel() result. The cast is noisy, pulls in an extra import, and would hide a type mismatch until runtime. The accessor should hand back the shared date view model with its proper type, so callers use it directly and the compiler checks it.

Today the two chart-toggle branches of BatteryChartClickListener's click handler do the same work: set the chart type on RenbeNoFragment, refresh the toggle buttons, show the chart, and push the selected timestamp into the detail view model. To get that timestamp, each branch casts getSharedDateViewModel() to SharedDateViewModel before calling getSelectedTimestamp(). The cast only makes sense if the getter is declared with a wider type than the object it returns, which is probably the real cause. A cast like that compiles whenever the getter's declared type could hold a SharedDateViewModel, and only fails at runtime.

I'd rather fix the getter's declared return type in RenbeNoFragment than keep casting at every call site. Then both branches call getSelectedTimestamp() directly, and the SharedDateViewModel import in this file can go. Nothing else in the branches changes, and the date-step cases (stepDate with true or false) are untouched. The fragment's field and getter still need a look, and any other callers that cast the same way should be simplified too. A test should click each chart toggle and check that the detail view model receives exactly the shared view model's selected timestamp.